LoyaltyRewardsActivity imports formatTwoDecimals from a package that the shared extension helpers no longer live under, so the screen fails to compile. The loyalty points line should build again and keep showing "Rs. " followed by total_shopping with two decimals.

Right now the activity imports formatTwoDecimals through a bare connectivity package and calls it as a top-level function on the string form of status.total_shopping. That import no longer matches where the helpers are reached. Other callers, like LoyaltyRewardsFragment, the OTP screens and RazorPayActivityNew, are moving to call the helpers through the ExtensionsKt facade in app.connectivity: ExtensionsKt.formatTwoDecimals, ExtensionsKt.padTwoDigits and ExtensionsKt.toDoubleOrZero. To stay consistent I import app.connectivity.ExtensionsKt and call ExtensionsKt.formatTwoDecimals with the same argument. I'm not trying to repoint the old top-level import, because the other screens already use the facade.

Behaviour should not change. The text is still "Rs. " plus the formatted string, and the rest of the status handling stays as it is, including the target_amt progress logic. I still need to check that ExtensionsKt is reachable as written and that no other file still imports the old path. A test should confirm the points text keeps its two-decimal format after the switch.